After a configuration change or process restore, an ExpandableLinearLayout that was saved expanded comes back collapsed (or vice versa). This happens because restoration depends on an animated toggle that does nothing before layout. The saved expanded state should be restored reliably, without depending on animation or layout.

Right now onRestoreInstanceState compares the saved "isExpanded" flag with the current expanded field and calls toggle() when they differ. The comment already admits the weakness: toggle() does nothing while canExpand is false or alwaysExpanded is set. State restoration normally runs before the view has been measured. At that point canExpand has probably not been computed yet, so the toggle is silently skipped and the saved state is lost.

I'll branch on firstMeasure. Before the first measure, I assign expanded directly from the bundle. The measure pass that follows then lays the view out in the right state, with no animation. I skip the assignment when alwaysExpanded is set so that setting keeps priority. After the first measure, I keep the existing toggle() path so a late restore still animates. A test should restore a saved expanded state into a fresh, unmeasured view and confirm it measures expanded. It should also confirm that alwaysExpanded overrides a saved collapsed state.